The player's seek bar listener carries leftover noise that makes it hard to read and easy to break. Inside a branch that has already checked the media player is non-null, it checks for null again. It runs a null assertion on a freshly formatted time string and passes it an odd multi-line message. The controller message codes and the controls hide delay are bare numbers (512123, 512175, 6000) that the reader has to match by hand with other player listeners. I want this listener, and the other player and main screen listeners, readable and self-describing, with seeking, pausing, label updates and control hiding behaving exactly as they do now.

In onProgressChanged, when the activity is prepared, the listener reads activity.mediaPlayer into a local and enters an `if (mediaPlayer != null)` block. The first thing that block does is test the same local for null and throw an uninitialised-property exception. That test can never be true, so it is dead code and I can drop it. Further down, the label string comes from Formatter.format(...).toString(), which does not return null. The Intrinsics.checkNotNullExpressionValue call after it checks nothing useful, and its message is a strange multi-line snippet. I am removing it too. The label is still set before seekPlayback is called.

The bigger readability problem is the magic numbers. onStartTrackingTouch removes 512123 from handler and 512175 from controllerHandler. onStopTrackingTouch sends 512123 at once and 512175 after 6000 ms. PlayerPreparedListener sends 512123 as well, and its comment says it matches what this listener sends when a drag ends. Those codes are a contract between the listeners and whatever handles the messages in PlayerActivity, so they belong in one place. I am adding named constants on PlayerActivity: MESSAGE_DELAY for 512123, HIDE_CONTROLS_KEY for 512175, and DEFAULT_CONTROLS_TIMEOUT for the 6000 ms delay. I am keeping the existing values, because any handler that switches on these codes has to keep matching. The timeout has to stay 6000 for behaviour to stay the same. I could have used a local constant in each listener, but that would just copy the numbers and not tie the senders and the handler together.

I am leaving the controllerHandler null checks that throw an uninitialised-property exception alone, since they still guard a real field. The same goes for the pause-with-false call and the resume condition that looks at the user's pause. I am updating the comment that mentions "6000 ms" so it refers to the controls timeout. PlayerPreparedListener needs the same switch to the constant. The other listeners also get the same kind of cleanup: unused flag locals and redundant this$0 parameter checks go away, and the literal numbers for audio focus, orientation and drawer gravity become their named platform constants. The message handler in PlayerActivity probably should switch on the new constants as well, and I still need to check that.

A test should confirm that starting a drag removes both message codes and pauses with false. It should confirm that stopping a drag sends the first code at once and the hide code after 6000 ms. Seeking to progress 250 on a 200000 ms clip should still seek to 50000 ms, and the label should read "00:50".